On the add-inspection-task screen ("添加督查任务"), the generated record ID uses a 12-hour clock. Afternoon records get the same time prefix as morning ones, so IDs no longer sort by creation time. Separately, one dialog button closes the whole screen, and the user loses the task they are entering. That button should only close the dialog.

In onCreate, recordID is built from a timestamp prefix formatted with DateUtils.formatDate(new Date(), "yyyyMMddhhmmss"), followed by a dash-stripped UUID. The "hh" token is the 12-hour hour, so 3 PM and 3 AM both format as "03". The UUID still keeps IDs unique, but the prefix no longer orders records chronologically. Switching to "HH" gives 00–23 and keeps the same length, so nothing that parses the prefix by position should break. Whether anything does parse it still needs a check.

Further down, a dialog's onClick(Dialog dialog, View v) calls finish(). That tears down the activity and throws away the form input, when the intent is only to close the dialog. Calling dialog.dismiss() instead keeps the user on the form with their data intact. A test should check that a record ID created at an afternoon hour carries a two-digit hour of 12 or more. It should also check that tapping that button leaves the activity running.